The blocking helper that saves the current user's FCM token names its argument `key`. That hides the fact that the value is the FCM token, and callers and readers can misread it. The argument should have a name that says plainly it is the FCM token.

`saveCurrentUserFcmTokenSync` is an extension on `AuthenticatedUserInteractor`. It wraps the suspending `saveCurrentUserFcmToken` in `runBlocking` and returns Unit. Its only parameter is called `key`, which is vague next to the sibling helpers in this file. Those name their parameter after what it holds, such as `isDayPassConsumed` and `isOccasionalAgent`. I am renaming it to `fcmToken` and passing it through unchanged. The type stays String, and the body still just forwards the value.

There is no change in behaviour. The only ripple is that Kotlin callers who use named arguments, as in `key = ...`, would break. Positional calls, and calls from Java, are not affected. I probably should search for any named-argument call sites before settling the rename. No new test is needed beyond the existing coverage that a token passed to the sync helper reaches `saveCurrentUserFcmToken` unchanged.